The VRM ad delegate no longer builds against the updated ad SDK and media item types. It hands the ad media item and the preroll break custom info maps with Object values, where string-valued maps are now expected. It should compile again, with ads still carrying empty custom info.

When VRMAdsDelegate turns a VrmAd into a media item, it passes customInfo a fresh HashMap<String, Object>. It does the same for the preroll break it builds with startOffset and startTime of 0. The rest of the ad plumbing now works with string-valued maps. For example, BeaconListener.onBeacon receives a Map<String, String>. The customInfo setters probably expect Map<String, String> now too, and Java generics do not let a HashMap<String, Object> stand in for that.

The smallest fix is to build both maps as HashMap<String, String>. They are always empty, so nothing that reads them changes. I would rather not widen the builder's parameter back to Object values, since other callers may rely on string values. I still need to check the other customInfo call sites and any readers that cast the values. A test should confirm that the ad item and the preroll break both come out with empty, non-null custom info.